The chat detail screen's message field gains another text watcher every time the screen's view model is replaced, and the old watchers are never removed. Stale watchers keep reacting to typing. After a view-model swap, only the current watcher should be listening to the field.

Inside the binding's execute step, when dirty bits 0x12 are set, the code calls addTextChangedListener on etMessage with the current textWatcher. The comment says this branch runs only on the first binding or on view-model replacement. Each replacement therefore stacks another watcher on the EditText, and nothing ever removes the earlier ones. Those stale watchers probably still refer to the previous view model and keep firing on every keystroke.

The fix is to remember which watcher this binding attached, in a new private field mOldTextWatcher. Before adding the new watcher, I remove the remembered one if it isn't null. Then I store the new one. A null check covers the first bind. If the same watcher instance comes back, removing and then re-adding it is harmless. I track only what this binding added, so any listeners attached elsewhere stay in place. A test should replace the view model twice, type into etMessage, and assert that only the latest watcher receives callbacks.